Two bugs in the topic publish screen. When the editor collapses into the photo wall, the cursor should land back in the title field if the user was typing the title. Right now it always lands in the content. Separately, restoring a draft whose local video file is gone or changed should not leave a broken video attached.

In the editor-to-photo-wall switch, I call richEditor.resetContent() before I read richEditor.getTitleEditText().isFocused(). The comment above already says the reset must run after all reads from the editor. Resetting almost certainly clears or moves focus, so editingTitle probably always comes out false, and focusTarget skips titleText. I'll read the focus state first and reset afterwards. I'm not caching focus elsewhere, because reordering is the smallest fix and matches the stated rule.

In the draft restore path, videoUnit is set from draft.getVideoUnit() before the file is checked. If localPath is null, the file is missing, or its length no longer matches size, the field still holds a video with no thumbnail. Publishing might then try to upload a file that doesn't exist. I'll keep the draft's video in a local variable and only assign it once file.exists() and the size check pass. The cover restore already sits inside that branch. Tests should cover three cases: focus returning to the title, a deleted video file leaving videoUnit null, and a valid file still restoring both video and cover.